After switching the app to Arabic, the screens do not all follow. The terms and conditions toolbar should read right to left, and a freshly opened login screen should be laid out right to left. Picking a country on the login screen should show that country's flag, not only its dialling code. Arabic users currently get a half-mirrored, incomplete interface.

In TermsConditionAct.onCreate, ChangeDirection and ChangeToolbarLanguage run before ButterKnife.bind. So when the toolbar is handed to ChangeToolbarLanguage, the field is probably still null, and the toolbar never gets its direction. The simplest fix is to bind first and then apply direction and toolbar language. I prefer that over fixing the direction in the layout, because the language is switched at run time through SessionManager. Other activities may call these helpers in the same order, so that pattern still needs a look. The login direction and the flag image are handled elsewhere and need checking too.

The tests should check what the user sees. After the language toggle, a newly started LoginActivity's decor view should report LAYOUT_DIRECTION_RTL. On the terms screen I will assert the toolbar's raw layout direction, not the resolved one. The raw value shows that the direction was set on the toolbar itself; the resolved value could come from the parent and hide the bug. For the country picker, after choosing Kenya the code should read +254, and ivCountryFlag's background should be a BitmapDrawable, meaning a real flag image was set rather than a placeholder.